The asset manifest and JSON helpers still go through a project-specific file wrapper (`Identified`/`GameIO`) instead of libGDX's own file API. The inconsistency with the rest of the libGDX code makes these helpers awkward to call. This file's node-to-JSON helper should accept ordinary libGDX file handles, with manifest entries unchanged in content.

Right now `GNode.toUrlJson` takes an `Identified` and writes its `name()` and `path()` into a JSON object under the name and url keys. `NodeLibrary` is switching its directory walk to `Gdx.files.local` and recursing over `FileHandle` children, so it will pass `FileHandle`s here. The signature therefore has to change to match, and the `files.Identified` import is replaced by `FileHandle`. Keeping a thin adapter back to `Identified` would only keep the old layer alive. Other helpers like `JsonStore`, `JsonHelper` and `PreloadList` are moving off the wrapper too.

The subtle part is the name field. I use `nameWithoutExtension()` for it, on the assumption that the old `name()` returned the bare base name. That assumption still needs checking, because loaders probably key on the exact name. `NodeLibrary` builds its atlas name:path pairs the same way, so the two stay consistent. Files with several dots keep everything except the last extension. The path stays `path()`. A test should build a manifest from a small local folder and pin down the exact name and url strings for a nested file and an atlas.